On the home page, reloading or refreshing the product list can start from a later page than the first. The list can also briefly show stale or stacked items. Tab selection can fire more than once per tap after the tab setup runs again. Each load should start fresh from page one, and each tab tap should be handled once.

When the new-user product section loads, the code clears mRecyclerList and then calls presenter.getHomeProductById(currentPage, requestRecyclerId). The adapter is never told that its data went away, so the RecyclerView can hold stale positions until the response arrives. currentPage is also left as it is. After the user has paged further, a refresh asks for that later page instead of the first, and the comment's aim of not stacking on earlier entries is only half met. I'll call adapter.notifyDataSetChanged() right after the clear and reset currentPage to 1 before the request. A targeted notifyItemRangeRemoved would need the old size, which is not worth it for a full reset.

Separately, the tab setup calls tabLayout.addOnTabSelectedListener every time it runs. If that path runs again, for example on refresh, the listeners probably pile up and each selection is handled several times. Calling clearOnTabSelectedListeners first fixes this. I still need to check that no other listener is added to this TabLayout elsewhere, since this would drop it too. A test should check that after paging and then refreshing, the request asks for page 1, and that one tab tap triggers one handling.